Several list-row view holders, BonusViewHolder among them, look up their child views by raw integer resource ids instead of named R.id constants. Those numbers break quietly whenever resources are regenerated and say nothing about which view is meant. Every lookup should refer to its view by name, so rows keep binding to the right widgets after a resource rebuild.

Right now BonusViewHolder mixes two styles. shakeRow and shopRow use R.id.bonus_shake_area and R.id.bonus_shop_area, but image, titleText, msgText, countText, commentText, shareText, praiseText and statusView use literals such as 2131558461 and 2131558552. Those values only hold for one particular R build. If a layout or id is added anywhere, the numbers can shift. findViewById would then return null or the wrong view, and the casts or later setText calls would fail at runtime instead of at compile time. The fix is to map each literal to its named id: row_cover, item_title, bonus_msg, item_counts, bonus_comment_count, bonus_share_count, praise_count_text and bonus_status. Keeping the literals with comments would not survive a rebuild, so that is not an option.

Shared literals have to map to the same names everywhere. 2131558461 is row_cover in WithdrawalsViewHolder, and 2131558552 is item_title in TaskViewHolder and MyRedViewHolder. Holders that never used R need the import added. Each name must exist in the inflated layout. A test should inflate the bonus row and assert that every field is non-null and of the expected type.